The badge helper gates its Android 8.0 behaviour on a bare number, 26, in three places. This covers notification channel creation in two spots and the Google-launcher badge path. Readers have to remember what 26 means. The checks should say which release they target, and they should keep exactly the same runtime behaviour on every device.

Right now BadgeNumUtils compares Build.VERSION.SDK_INT against the literal 26 three times. Two checks use greater-or-equal before building a "badge" NotificationChannel with IMPORTANCE_DEFAULT. The third is in setGoogleBadgeNum, which uses less-than to throw "error launcher not suppor google" on older systems. Nothing is broken; the problem is readability. The comments beside two of these checks already say "API 26", but the conditions themselves don't say they mean Oreo. Lint may also be less sure the NotificationChannel calls are properly guarded.

I'll replace each 26 with Build.VERSION_CODES.O. That constant equals 26, so every branch behaves the same, including the boundary at exactly API 26. I'm not adding a helper method or a private constant. The framework constant already says what it means, and a wrapper would just hide the check behind one more name. The greater-or-equal and less-than operators stay as they are. Other files in this change probably get the same treatment, and I should look for any remaining bare SDK numbers in them. No new test is needed, because behaviour is unchanged. Any existing check that setGoogleBadgeNum throws below O and creates channels at O or above should still pass.